The provider info screen opens a FileInputStream on the downloaded profile image to build its drawable, and it never closes it. Each time the screen loads the picture, a file handle leaks. The stream should be released once the image is decoded, even if decoding fails.

In MyInfo, the Parse callback's done(File, ParseException) creates a new FileInputStream inline. It passes that stream to Drawable.createFromStream and then sets the result on profileImage. Nothing keeps a reference to the stream, so it is never closed. The catch block only handles FileNotFoundException, and that exception is silently ignored. The same pattern appears in EvaluationList's profile image callback, so I'll fix both together.

I'll use try-with-resources on the FileInputStream, not a finally block with a manual close and null check. It is shorter and closes the stream on both the success path and the exception path. Closing can throw IOException, which FileNotFoundException extends, so I'll widen the catch to IOException and replace the import to match. Ignoring errors keeps the existing behavior: a missing or unreadable file leaves the image unchanged. A test should check that the stream is closed after a successful decode and that a nonexistent file still fails quietly.